On the user detail screen, navigating away and back, or any other case where the fragment's view is recreated while the fragment itself survives, leaves things broken. Photo pages in the pager can show stale content after the photo list is replaced. LiveData updates can fire more than once, or reach a view that is no longer on screen, for example the like animation, the medals list and the user info. The screen should always show the current user data once, on the current view. The photo pager should refresh correctly whenever the list changes.

Right now every LiveData subscription in this fragment (isLike, userDetail, userTags, userBadges, detailResult, userMedals) uses the fragment itself as the lifecycle owner. These are registered while the view is being set up, probably in onViewCreated. When the view is destroyed and recreated on a back-stack return, the old observers are never removed. Each recreation stacks another set. They then run against views that no longer exist, or run twice: the Tada animation plays repeatedly, and the userMedals observer calls requireView and fills the gift FlowLayout again. The fix is to observe with viewLifecycleOwner so each subscription dies with the view. UserInfoObserver and PhotosObserver still receive the fragment; I should check they look views up freshly and don't cache a stale one.

The pager adapter is a FragmentStateAdapter. By default its getItemId returns the position. When userTags replaces the photos list wholesale, page fragments that are already created keep their old arguments, because the ids at the same positions did not change. I'll derive the id from the photo's hashCode mixed with the position, so duplicate photos at different positions still get distinct ids. I'll also override containsItem to match, since FragmentStateAdapter requires the two to agree or it will drop or keep fragments wrongly. containsItem scans every index, which is fine for a small photo list. Hash collisions are possible but unlikely.

A test should recreate the view (detach/attach or back navigation) and check that one emission triggers each observer once. It should also replace the photo list with different items of the same size and check that the pages show the new photos.